The settings route tests leave parts of the theme settings untested. On the custom settings (background) page, only the crop-to-background and delete-back-to-colour paths are checked. Nothing confirms that picking a colour makes it the theme colour and stores it. Nothing confirms that the page's second tab, the jar skin, saves the chosen skin. The separate theme skin list is not covered either: choosing a skin there should open that skin's preview. These paths should be pinned down so that regressions in theme and skin selection are caught. The file's header comment describing the routes should match.

Today the custom settings test opens `custom_settings` through `MainActivity`'s nav controller and composes the current destination. It takes the `CropResultHandler` instances from the composed slots and drives a crop result to check that the file becomes the background. It then deletes it and checks that the background falls back to `BackgroundType.COLOR` with no custom themes left. That is the only behaviour the background page is tested for. The header comment says the same: the crop result becomes the background and deleting it goes back to colour. Colour choice, the skin tab, and the `theme_skin` route have no coverage.

I'll widen the existing test rather than add a separate one for the colour. It already pays for building the activity and composing the page, so I keep the composed slots in a local list and reuse them for both the crop handlers and the colour action. The colour picker is a `SettingsActions` slot whose `action` is 5. I invoke its `g` with a different `AppSettings` value. Taking the next ordinal modulo the value count guarantees it differs from the current one, even when the current colour is the last entry. After idling the main looper, I assert that `ThemeState.getThemeColor()` returns it and that `KEY_THEME_COLOR` in `AppPrefs` holds its name. Then I pick the original colour again. This stops the change from leaking into the crop assertions that follow, or into other tests sharing the prefs.

The jar skin sits on the page's second pager page, which is not composed by default. I find the slot whose type is `o0.e_2` (the name is unclear) and whose block is a `PagerPageContent`. I invoke it for page index 1 with an empty `PagerScope` and a fresh recording composer. From that page's slots I take the `ViewModelActionHandler` and call its `extra` callback with `AppState.DEFAULT`. The skin is probably saved through a coroutine in the view model, not on the main thread. So a single idle is not enough. I poll `JarSkinManager.INSTANCE.getEngine().getSetting("jarSkin", …)` via `runBlocking`, idling and sleeping briefly between tries. The poll reuses the `deadline` variable the test already uses for the crop wait, reset to thirty seconds, and then I assert "DEFAULT". The setting is read from the engine rather than from view model state because the saved value is what the task asks about.

For `theme_skin` I write a separate test, since it is a separate route. It navigates there, takes the first `ViewModelActionHandler`, and invokes its callback with `AppState.DEFAULT`. After idling, it asserts two things: the current destination's route is `jar_skin_preview/{jarSkinType}`, and the back stack entry's `jarSkinType` argument is "DEFAULT". Checking the argument as well as the route matters. A preview opened with the wrong or missing skin would otherwise pass.

There are some fragile points to watch. Slot lookups use `findFirst`, so they depend on the chosen handler being the first of its type on the page. That probably holds today but is worth checking against the composables. The callback type `B6.c_2` is used by both skin cards, so both tests cast to it the same way. Possibly other files need changes so these callbacks are reachable and wired, for example the preview route taking its argument. That needs a look before I rely on it.

I also rename the custom settings test so its name covers colour as well as crop. I add `JarSkinManager` and `AppState` to the imports. I update the header comment so that `custom_settings` mentions the colour becoming the theme and the skin page saving the jar skin, and so that `theme_skin` is described as opening the chosen skin's preview.